In OrderListActivity, the item-click handler compares the adapter's tag against a bare literal, 1026. Other activities in the module do the same with their own codes. The sender and receiver of each code are matched only by repeating the number. Click codes should come from one shared, named definition, so a mismatch is easy to spot and hard to introduce.

Right now onItemClick in OrderListActivity opens OrderDetailsActivity, passing "orderId", only when the tag equals 1026. Other tags fall through and nothing happens. The same bare-number pattern shows up across the module. CustomOfferActivity uses 1001, MyWorkerListActivity 1040, ProjectMoneyFragment 10041, ApprovalCheckAgainActivity 10042, IncAndDecPriceActivity 1014, BuildersListActivity 1017, AddBuildersActivity 1002 and 1013, and MyFineListActivity 10038 and 10039. Each value has to match whatever the corresponding adapter emits, and nothing ties the two together.

I'm putting these in one RequestCodes class in the module's constant package, not per-adapter or per-activity constants. A single place makes collisions visible, and every screen can import it the same way. The values must stay exactly the same, because behaviour must not shift. The adapters that emit these codes probably should switch to the same constants too, and I still need to check them. A test should confirm that tag 1026 still launches details with the right orderId and that other tags do nothing.